The download bean's field names no longer say what they hold. `threadCount` stores the download state (one of the manager's STATE_ values), `priority` stores the FileDownloader task id, `startTime` and `endTime` store bytes received and total bytes, and `referer` stores the server's ETag. The download manager, the store, the application and the tests all read these misleading names, and comments have to keep explaining what they really mean. That makes the queue easy to misread and easy to break. The fields should be named for what they hold. Stored rows and download behaviour must stay exactly as they are.

Right now the download manager uses DownloadData fields as general-purpose slots. The pending, progress, completed, paused and error callbacks write a STATE_ constant into `threadCount`. `pending`, `progress` and `completed` put the total size into `endTime`, and `progress`, `completed` and `paused` put bytes-so-far into `startTime`. The id returned when the FileDownloader task is created goes into `priority`, and `task.etag` goes into `referer`. The readers depend on those meanings. `cancelDownload` pauses by `priority`. The error path passes `endTime` to `hasEnoughSpace`. `showNotification` branches on `threadCount` equal to 6 or 3, and the pause/resume bookkeeping checks `threadCount` against 3 and 5. Several comments in the manager only exist to say "endTime carries the total byte count" and similar.

The cause is naming, not logic. Every field holds the right value but is labelled as something else. That forces readers to rely on the comments and invites bugs, because someone could reasonably set `threadCount` to a real thread count. The fix is to rename the fields in DownloadData: `state`, `taskId`, `soFarBytes`, `totalBytes` and `etag`. I will update the accessors and their Javadoc to match, including the class comment that says the state starts at 1. Then I will change every use in the manager. I will also rewrite the comments that explained the old names so they just describe the values.

I could add new, properly named fields and keep the old ones as aliases. I could also add helper accessors and leave the storage alone. Either way there would be two names for one value, and that is the confusion I am trying to remove. A straight rename keeps one field per value and does not change behaviour. The numeric literals 3, 5 and 6 stay as they are in this change. The comments beside them already tie them to STATE_DOWNLOADING, STATE_ERROR and STATE_SUCCESS.

The main edge case is persistence. DownloadStore writes rows into columns named `startTime`, `endTime`, `threadCount`, `priority` and `referer`, and reads them back. Renaming the columns would need a schema migration, and existing users' rows could fail to load. So the column names stay exactly as they are, and only the bean side of each `put` and `getColumnIndexOrThrow` mapping changes. I will note in the store's doc comment which column holds which field, so the mismatch is deliberate and written down.

The other files that use these fields must move at the same time, or the build breaks. StarsChinaTvApplication compares `startTime` with `endTime` to find a finished bean, and that becomes `soFarBytes == totalBytes`. DownloadsTest calls `getThreadCount()` in its await helper and its assertions, and those become `getState()`. Because DownloadData is Java and the callers are Kotlin property accesses, the getter and setter names decide what the Kotlin code sees. The getters and setters have to be renamed together with the fields. Other callers probably exist elsewhere, and I still need to search the project for any remaining `getThreadCount`, `getPriority`, `getReferer`, `getStartTime` or `getEndTime`.

The existing tests should keep passing without any change in behaviour. They already cover state transitions, success, the undo state, and the low-space toast with pause or error. A useful extra check is a store round trip: save a bean with distinct values in all five renamed fields, read it back, and confirm each value comes back in the right field. That pins down the column mapping I am keeping on purpose.